The ExoPlayer-backed media player no longer fits the reworked player classes around it. The item and playback callback interfaces it implements, the controller's video and playback-parameter listener registration, and the quality-level type and its factory have all been renamed. As a result, the player neither builds nor attaches to the active controller. It needs to register for, and later release, the same video, track, cue and playback-parameter callbacks as before. When the video format changes, it must still report the matching quality level to the page, or one built from the format.

Today ExoMediaPlayer implements PlaybackEvents.ItemListener and PlaybackEvents.PlaybackListener. In onPlayerCreated it hooks itself onto the active ExoPlayerController2 through addPlaybackListener, addTrackListener, eventListeners, addCueListener and playbackParamsListeners. On release it takes itself off playbackParamsListeners, videoListeners, cueListeners and the track listeners. In onVideoFormatChanged it walks trackSelector.qualityTracks as QualityLevel objects and compares width, height and bitrate against format.j, format.k and format.b. If nothing matches, it falls back to QualityLevelFactory.create.

The surrounding code has moved on. The callback interfaces now live under PlayerCallbacks. The controller exposes addVideoListener and a playbackParamListeners list. Quality levels are PlaylistEntry values made by TrackFactory, whose create(width, height, bitrate) builds a non-auto entry. The player has to follow these names or it won't compile against them. I'm renaming at the call sites rather than keeping aliases or adapter types. The player is the only consumer visible here, and a shim would leave two names for the same listener set.

One detail I like about the new names is that registration and teardown now read as a pair. The player registers with addVideoListener and removes itself from videoListeners. It also adds and removes itself on the same playbackParamListeners field. I should still confirm that addVideoListener really adds to videoListeners, so a released player isn't left receiving video callbacks.

In onVideoFormatChanged the matching logic stays as it is. The isAuto check on selectedTrackIndices[0] == 0 is unchanged, and so is the size guard on getTrackFormats(0). PlaylistEntry exposes getWidth, getHeight and getBitrate, so the comparison carries over directly. The fallback entry from TrackFactory.create is not auto, but its trackIndex is never set and stays at the default 0. The PlaylistEntry doc says index 0 means automatic, so I want to check how the onReady payload uses that entry. Beyond this file, trackSelector.qualityTracks in JsTrackEmitter must hold PlaylistEntry. The callers already compiled against the new names, such as DisplayClickHandler's use of state.currentIndex and PlayerView's construction of ExoMediaPlayer, need to line up too.

A test should create the player against a controller and check two things: the player is in the video, cue, track and playback-parameter listener sets after onPlayerCreated, and it is gone from each after release. For onVideoFormatChanged, one case should give a format that matches a listed entry on all three fields and confirm that entry is the one reported. Another should give a format with no match and confirm that a non-auto entry carrying the format's width, height and bitrate is reported.